The flash view model starts Rx subscriptions to fetch flash data and the paid-user list, but never cancels them. If the screen goes away while a request is in flight, the callbacks still run and post to LiveData, and the work can leak. These subscriptions should end with the view model's lifecycle.

Right now both fetch methods in FlashViewModel keep the Disposable from subscribe in a local variable. The only thing that happens with it is an empty isDisposed check, so nothing ever disposes it. When the ViewModel is cleared, any pending network call still completes. Its success or error lambda then writes flashBean.value or touches paidUsers on a ViewModel that is already dead. The lambdas capture the ViewModel, so it stays reachable until the stream ends.

I'll gather every subscription into one CompositeDisposable field, add each disposable right after subscribing, and clear the container in onCleared before calling super. I prefer this to promoting each local to its own nullable field, because that approach would need separate bookkeeping for every call. refresh() calls fetchData() again, and with the container the earlier subscription simply stays in it until cleared. I'm using clear rather than dispose because the lifecycle ends there either way. The empty isDisposed blocks can stay, since they have no effect.

A test should call fetchData, trigger onCleared, then emit from the source and check that flashBean receives no value.